When the collage is laid out again with the same template, each piece's mirror, rotation and crop survive only if the layout size changed; a relayout at the same size resets every piece. A piece that gets a different photo, including by a drag swap, can also carry the old photo's edits over when the size changes. Pieces should keep their edits through any relayout of the same template, and a piece should start fresh only when it receives a different photo.

In setContentPuzzle, the old per-piece arrays (mirrors, rotations, photoRects, scales) are restored only when `resized` is true, meaning the same puzzle object and a different scale. A relayout at an unchanged scale, such as after picking new photos or swapping two, falls through to the freshly centred photoRects and default mirror and rotation. That throws away work on untouched pieces. The opposite case is also wrong: when the scale does change, a piece whose photo was replaced inherits the previous photo's crop. The condition mixes up "the size changed" with "this piece's content is still the same."

I'll restore the old values whenever the puzzle is the same, with no scale check. I'll also add a package-level way to clear one piece by nulling its photoRects entry, because restoration already depends on `oldPhotoRects[i] != null`. It has to tolerate photoRects being null before the first layout, and an index past the end of the array. The callers are probably MagView. Its setPhotos would reset each index whose bitmap differs by identity from the previous list, or that is beyond the old list's length, and skip this when there was no previous list. Its swap would reset both the `from` and `to` pieces. A test should mirror piece 0, drag-swap it with another piece, and check that the photo now in piece 0 is drawn unmirrored.